The call form dialog no longer builds against the dialog library. It imports the builder, animator factory and layer types from a `ui.dialog.layer` package and uses method names that no longer match the library's current API. The ring picker, repeat-interval picker and record dialogs are moving to the library's `dialog.layer` package and its current method names at the same time. The call form dialog needs to move too, so the project compiles and uses one dialog API everywhere. Its behaviour must stay the same: a bottom sheet with a dimmed background, slide animations, the same show-time setup and the same button actions.

Right now `CallFormDialog` imports `AnimatorFactory`, `DialogBuilder` and `DialogLayer` from `ui.dialog.layer`. It builds the sheet with `DialogBuilder.with(activity)`. It then sets the content to `R.layout.dialog_from_call` and calls `cancelable(false)`. It passes the `bg_90000` colour to `backgroundColor` and sets gravity to `Gravity.BOTTOM`. The animations are an anonymous `DialogLayer.DialogAnimListener` that returns `AnimatorFactory.createInAnim` and `createOutAnim`. Show-time setup is registered through `showListener` with a `DialogLayer.ShowListener`. Button handlers for save, random contact, contact picker, random nickname and address go through `onClick`, and cancel goes through `onClickToDismiss`.

The sibling dialogs that change alongside this one import from `dialog.layer`. They use `DialogBuilder.create`, `cancelableOnTouchOutside`, `backgroundColorInt` and `contentAnimator`. For animations they call `AnimatorFactory.createSlideInAnimator` and `createSlideOutAnimator`. They register the show/dismiss listener with `onVisibleChangeListener` and a `DialogLayer.DialogStateListener`, and they add clicks with `addOnClickListener`. `DialogAnimListener` keeps its `inAnim`/`outAnim` methods, and `onClickToDismiss` keeps its name. So this file needs the same import switch and the same renames, and nothing more.

I am renaming in place rather than adding a wrapper or a thin local adapter that keeps the old names alive. The other dialogs call the library API directly, and a shim would only hide that one file lags behind. The change is one-to-one at every call site, and the handler bodies do not change.

There are a few edge cases to check:
- **Listener methods.** `DialogStateListener` carries both `onShow(DialogBuilder)` and `onDismiss(DialogBuilder)`, as the ring module implements both. I need to look at whether the anonymous listener here already defines both methods. If it only has `onShow`, I must add an empty `onDismiss` so it compiles.
- **Cancel behaviour.** `cancelable(false)` becomes `cancelableOnTouchOutside(false)`. I should confirm in the library that this still blocks dismissal the way the form expects, probably including the back key, because the form must not close with unsaved edits by accident.
- **Background colour.** `backgroundColorInt` must take a resolved colour int, and it does, since the value comes from `ContextCompat.getColor`.
- **Click callbacks.** The `(dialog, view)` lambdas passed to `addOnClickListener` must still receive a `DialogBuilder`, because `showCityPicker(dialog)` and `dialog.dismiss()` depend on it.

Other code may still reference `ui.dialog.layer`, for example `showCityPicker`'s parameter type or helpers in `DialogHelper`. I still need to search the project for any remaining imports of that package and any remaining calls to `with`, `showListener` or `onClick` on a builder. Otherwise the build stays broken elsewhere.

For testing, a UI or instrumentation check should confirm:
- the form opens at the bottom over the dimmed colour with the slide-in animation and leaves with slide-out;
- tapping outside does not close it;
- cancel dismisses it;
- save writes the `edited_from_call` and `change_from_call` flags and then dismisses;
- the random-nickname button fills a name and dismisses;
- the address button hides the keyboard and opens the city picker.

The show callback should run each time the dialog opens, so the reset described in its comment still happens.